The image detail screen loads its enhanced picture, its original picture and the original bitmap through Glide chains built from single-letter calls such as e, q, f, l, K, B, I, P and R. Nobody can tell what these do, and they probably don't match the Glide library the project builds against. I want these loads written with Glide's standard, readable request API. The behaviour must not change: the same URLs, sizes, placeholder, listeners and target views. The screen needs to keep loading images reliably and stay maintainable.

The activity has three view loads and one blocking bitmap fetch. The first load clears ivEnhance, then loads a URL with a theme-resolved placeholder from R.attr.image_detail. The second loads enhanceBean.enhancePicUrl at screenWidth by screenHeight with an EnhanceImageListener. The third loads originUrl into ivOrigin at the same size with an OriginImageListener. A background path also fetches historyUrl as a bitmap at a scaled width and height and stores it in originBitmap. Each step goes through letter-named methods whose meaning is unclear. The bitmap fetch even starts from Glide.get(...) instead of a request manager. Other screens are moving the same kind of chains to asBitmap, asDrawable, load, override, listener, error, placeholder, transform and into, so this file should follow.

I map each call to its plain meaning. q becomes load, f becomes placeholder, l becomes override, and I becomes into. For listeners I keep two different calls. The enhance load uses addListener and the origin load uses listener. They differ: addListener appends to existing listeners, while listener replaces them. The extra e(this) after Glide.with(this) goes away, because with(this) already ties the request to the activity's lifecycle. The blocking fetch becomes Glide.with(applicationContext).asBitmap().load(historyUrl).submit(requestWidth, requestHeight).get(). The application context matters there, because it stops the fetch from being tied to the activity lifecycle, and the existing try/catch still guards it. get() blocks, so I still need to check that this path stays off the main thread.

To test this, I check that ivEnhance shows the theme placeholder and then the image. Both listeners must still fire with the same arguments. originBitmap must come back at the scaled dimensions. A bad URL must still go to the catch or error paths and must not crash the screen.